The word converter ignores the user's conversion and conversion-learning settings. With learning off, or in a password field, committed words are still learned and suggested later. Conversion and learning should follow the active settings. The existing preference tests must keep working once they do.

Today `clearConversionLearningForgetsTheLearnedWords` and its `candidates` helper hand `null` as the config to `ConvertEngine.commit` and `convert`. That works only because the engine never looks at the config. Once `commit` checks conversion learning and `query` checks conversion through `config.getHandle()` and the new natives, a `null` config throws. So this test has to pass a real `RACConfig`. I could make the engine treat `null` as "everything on", but that gives callers a quiet way around the user's settings. I would rather require a config everywhere.

A fresh `new RACConfig()` probably defaults to conversion and learning both on. I still need to check that, because the test relies on "Hallo" being learned and "Hullo" being proposed before the clear. The test should keep pinning that clearing learning forgets both words. Creating a `RACConfig` also needs the recognizer's native library. `ConvertEngine` now loads it, so that has to work under the test runner too. The password-field behaviour gets its own test in the IME tests.